The "顺序背诵" (order) button on the learn-word screen shows the wrong count after the word list finishes loading. Once loading completes and the progress dialog closes, the label is left stale. It should show the saved position and the total number of loaded words at that point, as it does elsewhere.

Today the handler's what == 1 branch only dismisses the progress dialog, and its comment says the labels are not refreshed there. The order label is set in onCreate, after a reset, and in onActivityResult for request code 200. Each time it uses the same "顺序背诵\r\n%d/%d" format with Config.getInt("trainword_kygpc",0) and LearnWordManager.getInstance().countWords(). Probably onCreate sets the label before loading finishes. countWords() queries the WordLearnItem table, so the label keeps a stale total until one of the other refresh paths runs.

The simplest fix is to set the label in that handler branch too, after the dialog is dismissed, using the exact same format so that all four places stay in step. I'm deliberately not adding a shared helper yet, because the other call sites already build the string inline. I'll update the handler's doc comment and the "keep all three in step" comment to say four. A test should check that after the what == 1 message, the second line reads "saved/total", for example 12/300, and that the total equals countWords().